When the car review response cannot be parsed (malformed JSON or an unexpected structure), the screen still gets a success message carrying whatever partial or empty review list was built. The UI then looks like the car simply has no reviews. A parse failure should reach the handler as an error, the same way a failed request would, so the user sees an error state instead.

Right now onSuccess calls analysisData(t) and then always sends message 1 with reviewList plus the tag bundles. Inside analysisData, JSONException, JsonParseException and the other parse exceptions are caught and only printed. The caller never learns that parsing stopped partway, so it sends success with incomplete data. I am assuming -1 is how the handler already reads an error; I still need to confirm that the handler's switch and the onFailure path really use it.

The smallest fix that keeps analysisData's void signature is a parseFailed field. It is set to true right before the try block and cleared only after the review loop finishes. Every catch path, and any early exit, leaves it true. In onSuccess, if it is set, I send message -1 and return before building the bundle. Changing the return type would also work, but it would touch more code. A test should feed invalid JSON and expect message -1, then feed valid data and expect message 1 with the reviews. An early return placed before the flag is set could leave a stale value, so I'll check the code above the try.